Several of the mod's procedure classes carry casts that do nothing. The zombie wizard tick procedure wraps every use of the custom COOLDOWN effect in a `(MobEffect)` cast and imports `MobEffect` only for that. Other procedures wrap health values in `(float)` casts even though the value is already a float. This noise makes the procedures harder to read, and the leftover imports trigger warnings. The code should read cleanly with these redundant casts and imports gone. Behaviour must not change: the cooldown gate, its durations and the health writes must work exactly as they do today.

In the zombie wizard tick procedure, the COOLDOWN effect is used in two ways. First, `m_21023_` checks for it, and an active cooldown makes the wizard return early that tick. Second, each of the three random branches applies it for 25 ticks, and only on the server. Every one of these uses casts `HyperRemasterModMobEffects.COOLDOWN.get()` to `MobEffect`. The cast is probably left over from a time when the registry entry's declared type was looser. Now `get()` most likely returns a `MobEffect` or a subclass of it, so the cast changes nothing. The `MobEffect` import exists only to support it.

I plan to remove the cast at all four places in this file and drop the import. I will not add a local variable to hold the effect, or move the repeated server-side checks into a helper. That would change the shape of the procedure, and the task is a purely cosmetic cleanup. Before deleting the import I need to confirm that `MobEffect` is not named anywhere else in the file. The remaining lines refer to `MobEffectInstance` and `MobEffects`, which are different classes with their own imports and must stay. I also need to check the declared type of `COOLDOWN` in the effects registry class. If it is not assignable to `MobEffect`, the calls to the `MobEffectInstance` constructor and to `m_21023_` would no longer compile.

The same cleanup applies elsewhere. The Pattern of Shulk expiry procedure has the same cast on its 30-tick cooldown. Another procedure imports `MobEffect` without using it. Several hyper villager and hyper zombie procedures pass `(float)` casts into `m_21153_`. Those casts are also redundant. `m_21233_` and `m_21223_` return float, and in a ternary that mixes a float with the int `-1`, numeric promotion already makes the result a float. Adding `10` to that result keeps it a float as well. One comment in the kill procedure says "the cast below" skips the heal, but the thing doing that is the `instanceof` check. I will fix that wording while I am there.

On edge cases: a non-living entity still falls through to `-1`, and the `instanceof LivingEntity` guards still stop any write to it. Nothing about which entities get healed or receive effects changes. The random thresholds, the 25- and 30-tick durations, the amplifiers and the client/server checks all stay exactly as they are.

No new test is needed, because behaviour should not change. The build must compile without the removed imports. A quick in-game check should confirm two things. First, a zombie wizard still gets the 25-tick COOLDOWN when it uses an ability and stays idle until the effect ends. Second, hyper zombies and villagers still set their health to the same values as before.